The names in several screens say the wrong thing. In the list view, the URL used to poll a task's finish status is called an upload URL. The error helper called when a file cannot be opened has a name about printing a stack, though it shows the user a message. This misleads anyone reading the code. Names should match what the code does, with behaviour unchanged.

In ListViewActivity the timer task builds "%s/finishstatus/%s" from TaskInterface.realUrl and the task sign, stores it in upload_url, and passes it to NetInterface.httpReqFinishStatus with finishMsg. That is a status poll, not an upload, so I will call it status_url. IdCardActivity has the same poll under download_url and gets the same name, so the two screens read alike. In both file-open catch blocks, OtherUtil.printErrStack is called with "文件打开失败" right after OtherUtil.printErr(e). The stack is already logged by printErr. The second call is the user-facing notice, and a comment in ScanFilePage describes it as a toast. So I am renaming the helper to showErrToast and leaving printErr as it is.

This is a rename only. The URL formats, message text and the IllegalStateException rethrow stay the same. The helper rename has to go into OtherUtil and every caller, including ChangeBackground, MergePdfActivity, ScanFilePage and any others, and the compiler will flag any I miss. There is no new logic to test. A successful build, and checking that a file that cannot be opened still shows the message, are enough.